Clearing step data in the sport scene service currently wipes every preference in the shared store, not just the step figures. Other settings kept in the same store are lost too. Also, while steps are synced from Health, live step events from the system observer still overwrite today's count. Only the step data should be cleared, and the synced count should not be replaced.

Right now clearStepData calls mSp.edit().clear().apply(), which erases everything in mSp. That includes anything that isn't a step figure, and the mStepSyncWithHealth setting is probably kept there too. I want to remove only what belongs to steps. That means the per-day history keys, which start with KEY_STEP_PREFIX, plus KEY_TODAY_DATE, KEY_TODAY_STEP, KEY_TODAY_CAL, KEY_TODAY_DISTANCE and KEY_HOUR_STEPS. For the history I walk mSp.getAll() and remove a key only when its suffix after the prefix passes parseDate. That way an unrelated key that happens to share the prefix survives. I'm choosing this over a bare prefix match. The in-memory resets that follow stay as they are.

Separately, onTriggerRealTimeStepEvent always calls setTodayStepCount. When mStepSyncWithHealth is on, that stomps the Health-sourced value, so I skip it in that case and still return true. Tests should check two things. After clearStepData, a non-step preference and a prefixed key with a non-date suffix both remain, while dated entries and today's keys are gone. A realtime event doesn't change today's count while sync is enabled.